The component-lookup helpers in FilterJobsTest walk a Swing container and return the first or n-th child of a given type. They are private to that one test class. New GUI tests, one for the cleanup wizard and one for the scheduled-task dialog, need exactly the same lookups. Copying the helpers into each test would leave several drifting versions of one utility. The lookups should be shared test support that every GUI test reaches the same way. FilterJobsTest must keep behaving exactly as it does now.

FilterJobsTest currently declares three static helpers. `first(c, type)` delegates to `nth(c, type, 0)`. `nth` collects every descendant of the container into a flat list through the recursive `all`, which appends a child before descending into it, so the order is depth-first pre-order. It then returns the n-th component that is an instance of the requested type, or null if there is none. The test uses these helpers to find the name field in the New Filter dialog, the second text field in the rule dialog, the rules JList and the filter JComboBox.

The new tests need the same lookups: `first(wiz, CleanerTree.class)` in the wizard test and `first(..., TaskTable.class)` in the task dialog test. They live in other packages, appGUI and Schedule. A package-private helper in this class therefore cannot serve them, and duplicating it is the thing to avoid. TestSupport in package `app` is already the shared home for `find`, `whenShown`, `type` and `settle`, so I move `first` and `nth` there as public methods and keep `all` private. TestSupport needs `java.util.ArrayList` and `java.util.List` imports for this. FilterJobsTest then drops its copies and calls `TestSupport.first` and `TestSupport.nth` at each of its four call sites.

I am moving the bodies unchanged, so the traversal order and the null-on-miss result stay the same. The index 1 used for the rule name field keeps pointing at the same component. I don't adjust the List and ArrayList imports in FilterJobsTest here. Whether they are still used elsewhere in that file needs a look, and an unused import only draws a warning. I also want to avoid a name clash: if TestSupport already has anything named `first` or `nth`, the new public methods would collide, so I check that before moving them.

No new test is needed for the helpers themselves. FilterJobsTest exercising them through the filters dialog pins down that the move preserves behaviour: two rules are created, one is deleted, and the filter is found in the combo box and deleted. The wizard and task-dialog tests become further users of the shared helpers.